Asking the access transaction service for Digifort video always fails today with "common_linkIO_fail", even when a video module that can reach the Digifort server is installed. Operators reviewing access events cannot pull up the matching recording. When a video connector is present, the request should return its video. Without one, the platform should keep answering with the same failure message as before.

Right now getDigifortVideoFile in AccTransactionServiceImpl ignores its arguments and returns ZKResultMsg.failMsg("common_linkIO_fail"). The comment even says the Digifort server is never reached from here. The access module has no video logic of its own. The video connector lives in an optional module that provides an AccGetIVideoService. The other access services in this rework, such as the map services, reach video the same way, through optional AccGet… services. So the fix here is to inject AccGetIVideoService with @Autowired(required = false), next to the other optional collaborators, and hand the call on to it. I'll also rename the parameters to videoId and begin, which says better what the call carries than begintime and devSN.

I am not adding my own Digifort client. That would tie the access module to a video vendor it does not own. When the bean is absent the field stays null, and the method must keep returning the old fail message so installs without video behave as they do today. A test should pin down both paths. With no bean it returns the fail result. With a bean it forwards videoId and begin unchanged and returns the bean's result as is. I still need to check the interface's signature and its callers so the argument order matches.